The logging and tracking helpers are spread across loose top-level packages such as logging, tracking, newlog and logobject. Some of those helpers also carry names that say little about what they do. The search content adapter is one of the callers still wired to these scattered utilities. Other screens are moving to a consolidated set of log and tracker classes under the app's own lib namespace. This adapter should follow so that every screen uses one coherent logging API. Every event code, pos_index value and tracked event ID must stay exactly as it is now.

The adapter builds per-card log objects in fillEpidemicLog, fillStreamLog, fillStreamTopLog and fillCardLog. Each one reads the parent event_code and copies newLogObject with LogObjectUtil.copy, bailing out (or, in fillCardLog, skipping the block) when the copy is null. It then appends "_top" or "_flows" and fills object and extra info through NewLogUtil.fillObjectInfo and fillExtraInfo. It also sets a 1-based pos_index, or pos + 1 plus "_" plus the running index for the nested stream items in fillCardLog. Separately, it fires tracking events "382" and "604" through TrackUtil.trackEventWithParams. It imports LogUtil from a bare logging package and creates its result list with Lists.l(10).

None of this logic is wrong. What needs fixing is where it points. The helpers it calls are being consolidated into classes under cn.daltefen.paper.lib.log and cn.daltefen.paper.lib.tracker. Copying goes to LogCopier, object and extra info filling to LogExtra, and event tracking to EventTracker. Sibling adapters like SearchContentPengPaiAdapter and SearchCourseAdapter are being moved the same way. If this Java adapter stays on the old imports, it either breaks once the old packages go away or keeps two parallel logging paths alive. I want a pure call-site migration. I keep the same method names on the new classes (copy, fillObjectInfo, fillExtraInfo, trackEventWithParams) so that behaviour carries over one-for-one.

I considered wrapping the old utilities, or keeping them as thin delegates, to shrink the edit. That would leave the scattered packages in place, and the point is to remove them from callers. Rewriting the copy-then-mutate pattern into something shared across the fill methods is tempting too, but it would mix a refactor with a rename and make any regression harder to spot. So I leave the structure alone. I also replace Lists.l(10) with Lists.newArrayListWithCapacity(10), because the short name is unclear and the intended capacity of 10 should read plainly. I'll confirm newArrayListWithCapacity exists on the Lists class this file imports.

There are edge cases I must not disturb. LogCopier.copy still has to be allowed to return null, and the null checks after each copy have to stay. Every comment that names the copy helper should now say LogCopier.copy, so the docs don't point at a helper that no longer exists. ActObjectTypeUtil and SearchTrackUtil keep their current imports, since they aren't part of this move. In fillStreamTopLog, the objId-versus-contId choice (objId unless null or -1) stays untouched.

Other callers across the project need the same treatment. The Kotlin hot-list adapter and VerticalLiveFragment are examples. There, tracking helpers like LogTracker and StatisticsUtil map onto ChannelTracker and EventTracker, and JumpUtil becomes ContentJumper. I'll probably need a project-wide search for the old package names to catch stragglers. I should also check whether LogExtra offers both the fill* and apply* forms the different callers use.

A test should pin down the output, not the wiring. For each fill method, the copied log object must carry the parent code plus "_top" or "_flows". Its pos_index must be pos + 1, or "(pos+1)_index" for nested streams, and newLogObject itself must stay unchanged. A null copy must leave the data without a log object. The tracking calls must still emit events "382" and "604" with the same parameter keys.